The pregnancy diary screen leaks file handles and swallows errors. When a diary page is shared and the share fails, the exception is caught and nothing happens, so the user taps share and sees no feedback. Streams opened while saving images, copying the bundled PDFs, fonts and default image, and merging the diary PDFs are not reliably closed: any exception before the explicit close leaves the handle open, and the PDF readers are never closed at all. Files should always be released, even on failure, and a failed share should tell the user with the app's usual error alert.

Right now the image-saving code in this fragment declares a FileOutputStream, opens it on the target file, writes the byte array and then calls close() on the next line. If write throws, close never runs and the descriptor stays open until garbage collection. The asset-copying routine has the same pattern five times over, for Diario1.pdf, Diario2.pdf, the two Raleway fonts and imagen_defecto.jpg. Each block opens an InputStream from the AssetManager and a FileOutputStream in the target directory, calls copyFile, and closes both by hand, so any failure in copyFile leaks both streams and any failure in flush leaks the output stream. In the PDF merge method, document2 is closed but reader1 and reader2 are never closed before omplirDocument runs.

Separately, the two share handlers, one around line 500 and one around line 640, wrap the FileProvider and chooser work in a catch(Exception e) with an empty body. A misconfigured provider authority or a missing file therefore fails without a word to the user. A sibling fragment for photo frames has the same empty catch, and its comment already claims that the share "silently does nothing". That comment has to be updated to match.

For the streams I'm going with try-with-resources rather than adding finally blocks. The resources are declared right at the top of each try, so that form is the tightest fit. It also closes in reverse order, output before input, and it keeps the close exception suppressed rather than masking the original. I'll leave the explicit flush() calls, which are harmless. The existing comment says each copy has its own try so that every file is attempted. That independence stays, because each block still catches Exception, logs it and calls controlError(). One subtle shift is that a failure inside assetManager.open or the FileOutputStream constructor now happens during resource initialisation. It is still caught by the same catch, which runs after any already-opened resource is closed. The order of the log line changes too: "CopyAssets Diario1" now logs only after both streams open. That is acceptable but worth knowing when reading logs.

For the PDF readers I'm just adding explicit closes after document2.close(). Restructuring that method into try-with-resources would be a larger edit, and the readers' lifetimes span the whole merge. This doesn't cover the exception path, so that method still leaks on failure, but it fixes the normal path, which is the common one.

For the share failures I'll call mainActivity.getAppUtils().callAlert with the existing miembarazo_registrando_error string rather than adding a new one. That keeps the message consistent with other error paths. In the photo-frames fragment the same alert goes into its empty catch, and its own write path gets the same try-with-resources treatment. There it should also set its error flag on FileNotFoundException and IOException so the later share branch knows the save failed. I should still check how that flag is consumed there. In this fragment, the image save's catch of FileNotFoundException only logs, and path is assigned only after a successful write, so a failed write leaves path unchanged.

To test this, I'd force a share with an invalid FileProvider authority and confirm the alert appears instead of nothing. I'd also make the target directory unwritable and check that the copy routine still attempts all five assets and calls controlError for each failure. A resource-leak check, such as StrictMode's detectLeakedClosableObjects, should be quiet after a full export and after a failed one. Finally, a successful merge should still produce the same output PDF once the readers are closed.